The Trakt API interface declares getNextEpisode as returning an unclear wrapper type, oo4<Episode>, instead of a standard HTTP response type. Callers need to inspect the response status and body of the next-episode request in the normal way. Shows that have no upcoming episode must still be handled cleanly.

Right now getNextEpisode in TraktApi is a suspend Retrofit method on shows/{traktId}/next_episode?extended=full, and it is typed as oo4<Episode>. That type is unclear, and it is probably not something Retrofit's suspend adapter can produce. Callers also can't get a status code out of it. The endpoint can probably return no content for a show with nothing upcoming, so a bare Episode return type would break on an empty body. That makes retrofit2.Response<Episode> the right choice over unwrapping to Episode. It needs the retrofit2.Response import.

Other code in the project is being aligned with real library types in the same pass, for example ServiceHolder now implementing retrofit2 Callback. Callers of getNextEpisode probably still need a look so they check isSuccessful and a null body. A test should pin down that a successful call yields the parsed Episode, and that an empty or no-content reply gives a null body rather than an exception.